The network policy state manager names its caches as though every entry is keyed by policy UID: policiesByUid, selectedPodUidsByPolicyUid and lastEventKeyByPolicyUid. That is not what they hold. A policy event without a UID is cached under its namespace/name key, and a delete also records its event key under the namespaced name. Anyone reading or debugging the UID takeover and deduplication logic is misled by these names. The fields and the loop variable in the pod-cache handler should be named for what they actually hold. Behaviour must stay exactly the same.

The manager keeps three maps. The first holds cached policies, the second holds the pod UIDs each policy selects, and the third is an access-ordered map of the last event key seen per entry. The third evicts its eldest entry once size() goes above MAX_DEDUPLICATION_ENTRIES. All three are named "...ByPolicyUid". The event handler, though, works with a policyKey, a uidKey that can be null, and a namespacedNameKey. When an event has no UID and findPolicyKeyByNamespacedName finds a same-name entry, policyKey becomes that cached key. So the keys in policiesByUid are whatever policyKey happens to be at the time, and that is probably not always a UID.

The deduplication map shows the mismatch most clearly. A repeat delivery is checked against both policyKey and namespacedNameKey. A DELETED event writes its event key under both of them. So lastEventKeyByPolicyUid openly holds entries keyed by namespace/name. Its name suggests the opposite, and that is exactly the kind of confusion that leads someone to "fix" the second lookup away. In onPodCacheChanged the loop variable is called uid even though it is just the map key. That reads as if a policy UID were being compared against pod UIDs, which it is not.

I am going with a plain rename to policiesByKey, selectedPodUidsByPolicyKey and lastEventKeyByPolicyKey, and the loop variable becomes policyKey. That matches the local variable name the handler already uses, so the vocabulary stays consistent. I considered splitting the caches into a UID-keyed map and a name-keyed map. That would change the takeover logic, the insertion-order rule in findPolicyKeyByNamespacedName ("first match in insertion order wins"), and the LRU eviction semantics, all for a naming problem. A rename keeps every map's construction, ordering and eviction exactly as it is.

Since this is meant to be behaviour-neutral, the care goes into making sure every reference is covered. That means the upsert path, the delete path, the removal of the replaced same-name entry after publishing, onPodCacheChanged, hasPolicies, clear and findPolicyKeyByNamespacedName. A missed reference would just fail to compile because the fields are private, so partial renames cannot slip through. The anonymous LinkedHashMap subclass with removeEldestEntry and its capacity, load factor and access-order arguments stays as it is. The comment about the map being access-ordered still fits.

I also need to check whether anything outside the class reaches these fields by name, for example tests using reflection. That still needs a look, and if it exists it has to be updated alongside. The rest of the agent is getting similar readability cleanups in the same pass. Examples are fixing the getIndatance typo to getInstance, renaming WHATA_AGENT_LOGGER to VALVADEX_AGENT_LOGGER, and dropping redundant AbstractPack casts. None of that touches this class.

Tests should pin the behaviour so the rename can be trusted. A UID-less event should take over an existing same-name entry instead of adding a second one. A UID-bearing upsert should replace a stale same-name entry only after publishing. A duplicate DELETED event should be dropped whether or not the repeat carries the UID, because of the namespaced-name record. onPodCacheChanged should publish EVENT_IMPACT_CHANGED only when the ordered pod-UID list differs. clear() should reset deduplication so the same event publishes again. If these already exist, they should pass without modification.